The task-create dialog no longer builds. The shared URL configuration and the response and task models now use capitalised names that match the backend JSON, such as Success, Data, TripNo and IsExistOrder. The dialog still uses the old camel-case names. The order-existence check and the hand-off to the task detail screen must compile and keep working with the renamed members, so that looking up an order by number behaves the same as before.

Right now isExistOrder builds its request URL through UrlsConfig.TaskOperations.isExistOrder. In the success callback it checks response.success. When that is true, it copies tripNo, productAmount, status, pickupCity and deliveryCity from response.data[0] into the intent for TaskDetailActivity. The model and config members have been renamed to capitalised forms: IsExistOrder, Success, Data, TripNo, ProductAmount, Status, PickupCity, DeliveryCity. This is probably so the field names line up with the server's JSON keys. The old references no longer resolve. The same rename is going through the task list activity, the list adapter and the splash screen, so I follow the same convention here. Adding serialized-name annotations would keep the old names, but it would split the codebase between two styles.

Only identifiers change. The intent extra keys stay exactly as they are ("TripNumber", "ProductQuantity", "Status", "PickupCity", "DeliveryCity"), so TaskDetailActivity still reads them. The existing behaviour stays as it is. The credentials map can still be null when the fragment is detached. The code still reads Data[0] without checking whether the list is empty when Success is true. Neither is fixed here; a test can point at both. A test should check two things. When Success is false, the "görev bulunamadı" toast appears and the dialog dismisses. When Success is true, the intent carries the first record's trip number, quantity, status and cities under the unchanged keys.